TopDataObserver.combine takes a FenvaLioPresenter argument that it apparently never needs, so every caller has to find and pass a presenter just to merge the latest devices, locations and notices. The signature should ask only for what the combination actually uses.

Right now the observer stores each new value in its own Ref.ObjectRef slot. Then it calls combine with the presenter, the ShareData, the three refs and the callback. The order of the refs depends on kind: when kind is 0 the latest value goes in the devices slot, and otherwise it goes in the notices slot. LocationHistoryObserver calls the same companion function and also passes a presenter. The presenter parameter looks like dead weight that ties combine to the presenter type for no reason. I intend to confirm in the body that it is never read before I remove it.

I'll remove the parameter and leave everything else in place: the shareData first, the devices/locations/notices ref order, the kind-based slotting and the callback. Every call site has to be updated at the same time. That means both branches here and LocationHistoryObserver's onChanged, plus any other callers a project search turns up. The observers probably still keep presenter for other uses, so those fields stay. A test should check that combine still delivers the merged devices, locations and notices to the callback, with the new value landing in the correct slot for kind 0 and for any other kind.